The SDK's interceptor and call contracts return a project-specific ResponseMeta type where OkHttp itself speaks in terms of okhttp3.Response. Implementers and callers currently have to deal with a type that does not match OkHttp. These signatures should use OkHttp's own response type throughout.

Right now RsaEncryptionInterceptor overrides interceptWithAnnotations from AnnotationAwareInterceptor with a ResponseMeta return type. NetworkInterceptor narrows okhttp3.Interceptor.intercept the same way, and Call.execute, DnsResolver.dispatch, HttpCallContinuation and the rawResponse extension follow suit. Whatever ResponseMeta is exactly, it sits between the SDK and OkHttp. I want okhttp3.Response used directly so every override lines up with OkHttp's Interceptor contract.

I could keep an alias or adapter, but changing the declared type on the shared base classes and interfaces is simplest. Once AnnotationAwareInterceptor and NetworkInterceptor change, every override has to change too. So in this file I only need to import okhttp3.Response and update the return type; the encryption logic stays as it is. In files that also import retrofit2.Response, such as the rawResponse extension, I have to fully qualify okhttp3.Response to avoid a clash. Any remaining uses of ResponseMeta in files I haven't touched still need a look. A test should confirm that requests marked with MethodMarker come out encrypted and that all other requests pass through unchanged.